Several view classes rename shared types at import time. The same base navigation view appears as NavDocController, NavDocPresenter or NavFragmentView depending on the file, and "ImageLoader" means the OkHttp loader in some files but a different loader in others. This makes code hard to search and review. Each type should be referred to by its real name, with no change in behaviour.

In the conversation details controller, o.BaseNavView is imported as NavDocController, and o.ImageLoader is imported as RemoteImages. The class extends NavDocController, its getHolder returns NavDocController.Holder, DetailsViewHolder extends that Holder, and participant avatars load through RemoteImages.load. None of this is wrong at runtime, but the aliases hide what the code depends on. Sibling classes pick different aliases for the same base class, and other files alias app.OkHttpImageLoader to the name ImageLoader. So the bare name ImageLoader points to two different loaders depending on which file you read. The fix is to drop the aliases and write BaseNavView and ImageLoader directly. I could pick one shared alias instead, but that keeps a layer of renaming for no gain.

I need to make sure BaseNavView and ImageLoader still resolve once the aliased imports go. That probably means a plain import from package o, or the file already sits where they are visible, and I still need to check which. The InitialsDrawable alias is a separate question and I leave it alone. The same cleanup applies to the conversation presenter, the new-message view (including ReplyInputView), the sync status binder and the block creators that use OkHttpImageLoader. There is no new logic here. The checks are that the build passes and that avatars in the participant list still load through the same loader as before.